The presenter and model factories, TaskListPresenterFactory among them, implement an interface with an unclear name, c.a.e_2, and expose an untyped accessor b() that only forwards to get(). They should plug into the standard dependency-injection factory contract instead, so injection code can consume them directly.

Right now TaskListPresenterFactory implements c.a.e_2. Its only tie to that interface is b(), an untyped method returning Object that just calls get(). get() is not an override of anything: it builds a new TaskListPresenter on every call from the model, view, RxErrorHandler, Application and AppCache providers. Callers that expect Dagger's Factory, which extends Provider, can't use this class. I'll have it implement dagger.internal.Factory, drop the forwarding b(), and mark get() with @Override. I'll keep get() as it is, returning TaskListPresenter on each call with no caching.

I'll make the same switch in the sibling factories: SupportPresenterFactory, DetailPresenterFactory and the injection module factories such as BlankModelFactory and LiveEditModelFactory. Anything still calling b() or referring to e_2 also needs checking. Factory is used without a type argument, which matches the existing style. A test should confirm that get() through the Factory or Provider type returns a new presenter built from fresh provider values each time.